The 钱包记录／水果记录 list and the 收支明细 list show the same row: what, when, and a signed amount. Yet each has its own full adapter, so the two copies can drift apart. Both lists should render rows from one shared implementation and keep looking the same.

Today AdapterReport is a complete BaseAdapter. It inflates item_report, fills tv_content, tv_time and tv_money, and prefixes "+" only when the amount is above zero. AdapterWalletReport's doc comment says it uses the same row, so the row logic exists twice. I want AdapterReport to become a thin subclass that passes its list to AdapterWalletReport. The blocker is typing: AdapterWalletReport stores and accepts List<WalletReport>, and Java will not take a List<Report> there. Widening the field and the constructor to List<? extends WalletReport> lets any list of a subtype through without copying it. I prefer this to a shared abstract base because the wallet adapter already does the whole job.

This only compiles if Report is a subtype of WalletReport, which I still need to confirm. Any caller that relies on AdapterReport.getItem returning Report also needs a look, because the inherited method probably returns WalletReport. A test should check that the count is zero for a null list, and that the sign rule gives "+" above zero, no prefix at zero, and the plain minus below zero, for both adapters.